After the view binding classes were reworked, the select-data bottom sheet adapter no longer matches the types it gets from them. The weight range rows and the package format rows have to build and behave as before: text, selected appearance and end drawable on weight ranges, and package format holders built from their inflated layout.

Right now `SelectDataAdapter` passes `binding.root` of the inflated package format layout straight into `PackageFormatViewHolder`. For weight range rows, it treats `holder.binding.rootView` as a `TextView`: inside the `with` block it sets the appearance and end drawable, and afterwards it assigns `text` from `item.formattedText`. Those binding properties are probably typed more broadly now, likely as plain `View`. The holder constructor then no longer accepts the root, and the `TextView` members no longer resolve.

I could widen the holder constructor or narrow the binding fields again. I'd rather keep the holders and bindings as they are and cast where the adapter knows the layout. The package format root becomes a `ConstraintLayout`, which needs the import. The weight range root becomes a `TextView`, both for the `with` block and for the text assignment. The cost is that if either layout's root type changes later, the failure shows up as a ClassCastException while creating or binding rows rather than at compile time. A test should bind both item kinds and check that a recycled weight range row drops the previous row's selected look and shows the new text.